StartRideScreen only works when its context is a ComposeActivity. If it is hosted anywhere else, starting fleet sharing or GPS tracking fails with a class cast error. Both services should start from whatever context the screen has, so the screen is not tied to one activity.

When StartRideScreen handles ViewEffects.StartFleetSharing, it casts the composition context to ComposeActivity before calling startForegroundService for FleetService. It does the same cast before startService when it launches the GPS service intent. Both methods already exist on Context, so the cast adds nothing except a hard dependency on one activity class. If the screen is hosted by another activity, or by a wrapped context, it throws a ClassCastException. I could cast to a broader activity type or unwrap context wrappers, but that still assumes an activity. Calling the methods on the context directly is simpler. The API-level requirement of startForegroundService is the same either way.

In RidingScreen, the onDispose block repeats the AppCompatActivity cast. An earlier cast on context probably already smart-casts it, so I drop the repeat there too. A test should compose StartRideScreen under a context that is not a ComposeActivity, trigger fleet sharing and the GPS start, and check that both service intents are issued with no crash.